NamedItem claims to be a CoroutineContext.Element under another name, but it only extends Element and declares none of its members. Implementations therefore cannot be written in the project's own terms, and callers cannot get ProviderConfig or NamedItem back from these operations. NamedItem should expose plus, get, fold and minusKey under the project's names and types, while still working as a real Element.

Right now NamedItem is an empty marker that extends CoroutineContext.Element. Whatever implements it has to write plus, get, fold and minusKey against Kotlin's generic signatures, and the results come back as a plain CoroutineContext. The project names these operations differently: plus takes and returns ProviderConfig, zip plays the role of get and returns NamedItem, fold takes a BiCallback first and the initial value second, and times plays the role of minusKey. My plan is to declare those four as abstract and to make the real Element members default methods that call them. plus wraps its argument with ProviderConfig.of, get casts the result of zip, and fold wraps the Kotlin Function2 in a BiCallback.

I am not making the Kotlin members abstract, because then every implementor would have to write them twice. The casts are unchecked, so a zip that returns an item of the wrong type only fails at the caller. Implementors can delegate to CoreSupport, which wraps Element.DefaultImpls, when they want the stock behaviour. A test should check that each Kotlin member reaches its counterpart. For fold, it should confirm the accumulator and element arrive in the right order.